Instantiating Material Components widgets such as a button under the DayNight Material theme has no test coverage. These widgets resolve colour state lists that use the newer lStar attribute, so a regression in resource linking could break inflation unnoticed. Add a check that they construct and style correctly.

ResourcesTest currently only checks that the Material DayNight theme resolves by name through getResourceEntryName. That proves the style resource is linked, but it says nothing about whether a widget can actually be built against it. Material widgets read colour state lists that use the lStar attribute, which is newer than the framework that aapt2 links against. If the build's resource linking or the attribute mapping goes wrong, construction probably fails at runtime, and the present test would not catch it.

I want a test that exercises the real path. It wraps the Robolectric application in a ContextThemeWrapper using Theme_MaterialComponents_DayNight, constructs a MaterialButton, and sets the app_name string on it. Constructing the button resolves its styled colour state lists. Setting text also touches the app's own resources. Building a widget directly is simpler than inflating an XML layout and needs no new resource files. The test passes simply by not throwing. A short comment should record why lStar matters.